In the simple-child property info class, the field and constructor parameter holding the XSD type wrapper are both called `type`. That reads as if they were the property's `IType`, even though `getFeatureType()` derives the real type from them. The names should say plainly that they hold a wrapper, not a type. Behaviour must not change, so that readers stop confusing the two.

The class stores an XSDTypeWrapper in a field called _type, and the constructor takes it as a parameter called type. The wrapper does three things. getFeatureType() asks it for the actual IType. convertFromStorage and convertToStorage hand non-null values to its fromStorage and toStorage. Calling the wrapper "type" makes calls like _type.getType() look circular. It also invites someone to return _type where an IType is expected. The class inherits from PropertyInfoBase and holds an ITypeInfo as well, so "type" is already overloaded in this class.

I'm renaming the field to _typeWrapper and the constructor parameter to typeWrapper, and updating the three call sites. I'm not changing the type or the accessor logic. The null checks in the conversion helpers stay exactly as they are. The field is private and the constructor signature keeps its parameter types, so callers should compile unchanged. It's still worth checking for reflection or serialization that names the field. Sibling property-info classes may use the same naming and probably deserve the same treatment. No new test is needed beyond the existing ones. They should still show getFeatureType() returning the wrapper's type and values passing through the wrapper's storage conversions, with nulls staying null.